Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start a BackendServer, point the "tsumoro.baseUrl" system property at it, and stop it afterwards. The copies also differ in small ways, such as start versus startBackend. I want one shared way to run a test against a live stub backend, so each test declares it in one line and none can forget a step.

Right now this test holds a lateinit BackendServer. An @Before method creates and starts it and sets "tsumoro.baseUrl" to its baseUrl(). An @After method stops it. ClaimPerkTest, CheckoutTest, PaymentTotalTest, the referral tests and the others all repeat this. Only the method names change. That is where drift comes from: a copy that drops the property or the stop call would leak a server or hit the wrong URL, and nothing would point to it. I will make a JUnit rule from an extension on BackendServer in the perk-detail test package, next to logInFirstMember and idleUntil. Each test then keeps a plain val backend and applies the rule with @get:Rule. Kotlin needs the get: target so JUnit finds a public getter. I prefer a rule to a shared base class because the tests already extend nothing and mix helpers freely.

Because backend is now built when the class is created, I still need to check that BackendServer's constructor does no binding and that start() does the real work. The rule must start the server and set the property before the test body. It must stop the server in a finally block so a failing test still shuts it down. Tests outside that package, such as CheckoutTest and BrowseCatalogTest, need to import the extension. This one and ClaimPerkTest probably sit in the same package, so they don't. The current suites passing unchanged is the main check. A targeted test should also confirm the server stops after a failing test.